Every room test class copies the same per-test setup: a fresh device id before each test, so quick sign-in makes a new user, and tearing down the app's services afterwards, so the next test starts outside any room. These copies have already drifted apart. The setup should live in one shared place.

RoomControlsTest has a @Before newDevice that sets a random UUID as the device id on AppInfoManager's app info. It also has an @After endServices that calls ServiceManager.destroyAll. RoomVisitorTest has the same pair word for word. RoomGuestsTest has only the @Before, so it never ends the room service between tests. I want one JUnit rule in Starter, an ExternalResource whose before() sets the device id and whose after() destroys all services. Each room class then declares it as a public final @Rule field. I choose a rule over a base class because these tests already run under a runner and extend nothing, and a rule composes without forcing a hierarchy.

Once the rule is in place, the org.junit.Before and After imports in these classes can go and org.junit.Rule comes in. RoomGuestsTest also gains the after-step, which probably helps it more than anything else here. The rule has to be reachable from the test package, so package-private nested inside Starter is enough. A test should confirm that two back-to-back jobs in one class each sign in as distinct users and that the second one starts outside any room.